The sensor-file list in the YouYa manager dialog leaks file streams. When a file reports zero available bytes it is skipped before its stream is closed. If reading or JSON parsing throws, the stream is also never closed. Every stream opened while scanning the files should be released, whichever way that file's handling ends.

In the loop over `files`, `Dlg_YouYaManager` opens each URI through the content resolver and casts the result to `FileInputStream`. When `available()` returns 0 it does `continue` right away, and that skips the `in.close()` at the bottom of the loop. Any exception from `read`, the GBK decoding or `gson.fromJson` bypasses the close as well. A folder full of empty files therefore leaks one descriptor per file, and a malformed file leaks the stream it was reading.

I'll move the stream into a try-with-resources block. A `continue` still closes it, normal completion closes it, and exceptions close it. Adding a close before the `continue` would be the other option, but it still leaves the exception path open. `Dlg_WeiYiManager` has the same loop and gets the same fix, although there it skips empty files with an `if` instead of `continue`. Skipping empty files, sizing the buffer from `available()`, and the single `read` call all stay as they are. Whatever handles exceptions around the loop probably needs no change. A test should confirm the stream is closed for a zero-length file, for a valid file, and when parsing throws.